Several test classes each repeat their own "scroll to the end of a paged list and let it come to rest" step, along with row-counting and "wait for N rows" waits. The QA list test does the scroll inline. These steps should live in one shared place, so every test triggers the next page the same way and the copies don't drift.

In the QA test, the next page of the LoadDataListView is requested by calling setSelection on the last item, going idle, and then calling onScrollStateChanged with SCROLL_STATE_IDLE directly. SearchTestBase already has a scrollToEnd that does exactly this, but only its subclasses can reach it. The owner live-stream test does the same thing inline, and the row 5 it selects is its last one. The row-counting helpers are duplicated too: rows and rowsAre in MoreTestBase, and waitForRows in both GroupTestBase and MessagesTestBase. Those two waitForRows copies differ, since only one leaves the footer out of the count.

I'll move scrollToEnd, rows and rowsAre into AppTestBase and drop the SearchTestBase copy and the MoreTestBase row helpers. MoreTestBase's own scrollToEnd still has to lay out a tall list first, so it keeps its override. The GroupTestBase and MessagesTestBase waitForRows go away, and their callers still need a look. The QA test then calls scrollToEnd(list), which drops its AbsListView import. It should still wait for the adapter count to reach 9, so the behaviour the test checks is unchanged.